The Bet field and accessor named for the "betting player" actually hold the duelist the bet is placed on, not the person placing it. That misleads anyone reading the payout logic. Rename it so the name says what it holds, with no change in behaviour.

Bet is keyed in duel.getBets() by the UUID of the player who placed it. The UUID stored inside it, currently bettingPlayer, is compared against the duel winner in DuelUtil to split bettors into winners and losers. So that field really means the duelist being backed, and getBettingPlayer() reads as if it returns the map key's owner. The comment above the filters repeats the same confusion. I'm renaming the field, both constructor parameters and the getter to backedPlayer / getBackedPlayer, and updating the two stream filters and the comment in DuelUtil.

This is a pure rename. I'm not adding a second field or an alias getter, because keeping the old name around preserves the ambiguity. Any other callers of getBettingPlayer or the Bet constructors elsewhere still need a look so the build compiles. A test should confirm that a bet backing the winner lands in winners and any other lands in losers, exactly as before.